The video ad layout code is hard to follow because the audio controller's fields and accessors have misleading names: the getter is called a tracker, the video view is called `playlist`, and the sizing method is `setFixedSize2`. These names should describe what the things actually are, so the layout runnables can be read and maintained safely.

In LayoutRefreshRunnable, the controller returned by `AdView.getTracker` is held in a local named `config`, and its video view is read from a field called `playlist`. If that view exists, the code sets its margins from `marginLeft` and `marginTop`, sizes it with `setFixedSize2(width, height)`, and calls requestLayout. None of these names say what the object or field holds, and PlayerInitTask stores margins under parameters called `status` and `bitRate`. I am renaming throughout instead of adding comments, because the same misleading names run through AdContainer, ExpandLayoutRunnable and PlayerInitTask.

The behaviour must stay the same. The null check on the video view stays, as do the margin values and the size passed to it. The rename only holds if every caller of `getTracker`, `playlist`, `setFixedSize2` and the other old names is updated, and I still need to check the files I haven't opened for those. It would also be worth confirming whether `setFixedSize2` is being merged into an existing `setFixedSize` or just renamed. A test should check that after a refresh the video view's margins and fixed size match the controller's values.